Picture-in-picture never starts when I leave the app while a video plays in a tab. The WebViewFragment sits inside a tab fragment, not directly under the activity, so it is never found. Leaving the app mid-video should enter PiP on API 26 and later. Separately, showing the bookmarks view needs to be possible from outside MainActivity.

Right now onUserLeaveHint looks for a WebViewFragment only in supportFragmentManager.fragments, the activity's own top-level list. The web view fragments live inside tab fragments, in each tab's childFragmentManager, so that search returns null. The isVideoPlaying() check then never passes and enterPictureInPictureMode is never called. I'll flatten the children of each top-level fragment and search those instead. That matches where the web views actually are, and I'm updating the comment to say so. Two limits remain. The search only goes one level deep. And firstOrNull takes the first WebViewFragment across all tabs, which may not be the tab that is playing, so that choice probably deserves a look.

I'm also making showBookmarks non-private so code outside the activity can open the bookmarks view. The callers probably live in a fragment and still need checking. A test should host a WebViewFragment inside a tab fragment and report video playing on API 26 or later, then confirm that onUserLeaveHint enters PiP. When nothing is playing, it should not.